Tapping a location in the navigation drawer opens the wrong page when the app runs in a right-to-left language such as Arabic or Hebrew. In those languages the pages are shown in reverse order, with the search page first. The drawer should open the page the user tapped in every language.

In the listener's else branch, the drawer position maps to a page index as position - 1. That assumes the view pager holds pages in left-to-right order. In a right-to-left locale the pages run in reverse, with the search page first, so position - 1 points at the mirror page. I want to keep the position - 1 mapping for left-to-right and flip it for right-to-left. The flipped index is (size - 1) - (position - 1), which is activity1.pages.size() - position. So item 1 reaches the last index and item pages.size() reaches index 0. I check direction through LocaleUtils.isRtlLanguage(activity1), because the reversed order probably depends on that same check. Keeping one source of truth is better than reading the layout direction from the view. I still need to confirm that pages.size() matches the pager's adapter count.

The surrounding try/catch stays as it is. A bad position is still swallowed by the catch, and the drawer still closes. Whatever the branch before the else handles is left alone. A test should run under a right-to-left locale and check that item 1 selects index pages.size() - 1 and the last item selects index 0. It should also check that left-to-right selection still equals position - 1.